The EventBus event classes in the presentation activities package have vague or misleading names. The interstitial click is posted as an "ad request info" object with fields `name` and `key`. These classes should be renamed after what they actually signal, so subscribers are readable and the wrong handler is not easy to wire up.

Right now `InterstitialAd.onTrackClickEvent` subscribes to `AdRequestInfo`. It compares `event.name` to `this.uuid`, tracks a click on `event.key`, and reports `event.adInfo.getRequestID()`. `InterstitialAdActivity` posts this object when ad markup does not open in the WebView and the URL is sent outside the app. Nothing in the name says "click", and the field names hide that they hold an ad id and a click-tracker URL. Because EventBus dispatches by type, a generic name like this could easily be reused by some other poster and trigger the wrong handler.

I'll introduce a dedicated click event type with `adId`, `url` and `ad` fields. The constructor derives `url` from the ad's click tracker, so the ad must not be null. Then I'll update the subscriber here and the post in the activity. I'm doing the same renames on the rewarded side, for the close, video-completed, companion click and companion view events. Other posters and subscribers of the old types probably still need a look.

A test should post the click event with a matching id and check that the click is tracked with the tracker URL and `onAdClicked` fires. It should also check that a mismatched id does nothing.